On the Google Drive backup screen, turning the device triggers the Google sign-in prompt a second time, even though the user was already asked when the screen first opened. The prompt should appear once per visit, and rotation should not bring it back. The backup tests also need to reflect that a backup is now made only after the user ticks the option on the backup form that includes the root data. Without that, the shared backup test helper no longer produces a backup.

When GoogleDriveBackupActivity is set up, it launches the sign-in activity for a result. The rotation bug suggests it does this unconditionally at creation, so a configuration change that recreates the activity launches sign-in again. Any fix has to tell a fresh start apart from a recreation. That is probably done through saved instance state rather than a persistent preference, because a new visit to the screen should still ask. That production change lives elsewhere. Here I add a regression test for it.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(), which is how Robolectric simulates a rotation. It first asserts that getNextStartedActivityForResult on the shadow is non-null, which pins that the prompt does appear on first open. It then recreates and asserts the next started activity is null. Because the shadow's queue is consumed by the first read, the second check only catches launches made after recreation. That is exactly the double prompt I want to catch. I need the assertNotNull and assertNull imports and the ActivityController import.

The backUp helper fills in the name and presses backup_button. With the form now requiring the root_checkbox option to be ticked, the helper must set that CheckBox to checked before clicking. Otherwise every test that goes through backUp, including the quota-refusal one, would stop reaching the dialog it awaits. That needs the CheckBox import. I leave the rest of the helper as it is, including signIn and awaitDialog.